The revoke click handler in RevokeItemActionClickListener keeps an order's fields in locals named str, str2 and flg. A reader cannot tell which value is the order number and which is the bid flag. It should read clearly, with behaviour left unchanged.

In onClick, the handler reads field [0] of the selected order into str. It calls owner.showProgress(), then reads field [11] into str2. It sets flg to true only when str2, trimmed, equals "1", and calls owner.revokeOrder(flg, str). The comment already says how these fields are used, but the names don't carry it. The trimmed check against "1" is easy to misread as a general string test. I'll rename the locals to orderNo, bidFlag and isBid. Calling the field [11] value a bid flag is my reading, based on how it is compared and passed to revokeOrder. It probably deserves a quick check against revokeOrder's parameter.

This is a pure rename. The call order stays the same, and so do the trim-and-equals logic and the arguments passed to revokeOrder. The callbacks DaijinquanCallback and RecordListCallback get the same treatment, with response, fields, rows and columns, so naming stays consistent. No new test is needed beyond confirming that a row with " 1 " in field [11] still passes true.